The MemoryMXBean test that checks heap-threshold notifications can miss the notification it waits for, because the threshold is armed before the test's listener is registered. The test should observe the notification reliably on every run, so that a failure points to a real bug rather than setup timing.

Right now heapThresholdNotifiesItsListenersOnly calls setPercentJavaHeapOccupiedAfterCollectionThreshold(0.0001) first and only then calls addNotificationListener on the NotificationEmitter. With a threshold that low, almost any collection exceeds it. If a collection ends in the window between arming and registering, the PERCENT_JAVA_HEAP_OCCUPIED_AFTER_COLLECTION_THRESHOLD_EXCEEDED notification goes out with no listener attached. If crossing the threshold is probably reported only once, the following fullGC may not produce a second notification, so awaitNotification would come back with nothing and assertNotNull would fail.

The simplest fix is to register the listener first and arm the threshold second, so nothing can fire before the test is listening. I keep the assertTrue on the setter's return value and leave fullGC and the notification wait as they are. Ordering the calls is better than adding sleeps or retries, because it closes the window instead of shrinking it. The test still checks that notifications reach registered listeners. Other tests that arm a threshold before subscribing probably deserve the same look.